Opening a video that the player cannot play, such as a corrupt or non-video file named in a session's video CSV, hangs the video synchronisation form. The busy cursor stays up and the same video keeps being disposed and loaded again. An unplayable video should end the wait, restore the normal cursor and leave the player uninitialised instead of retrying forever.

Today the error handler sleeps 50 ms, disposes `_mediaview1` and then calls `_ouverture_fichier_video` to load the same video again. That works for a player that was READY and then failed. But if the file never gets READY, every load fails the same way, so the reload repeats without end. Meanwhile the opening loop polls `_tag` every 10 ms for "READY" with no limit and never leaves. I will not add a retry counter or a timeout, because the state the loop already polls tells the two cases apart. While `_tag` still reads "chargement", the player never got READY, so after disposing it the handler sets `_tag` to "erreur" and skips the reload. The polling loop then checks for "erreur", ends its coroutine and sets the mouse cursor back to DEFAULT. A player that fails after READY keeps the existing reload path.

The test writes 200,000 random bytes as noise.mp4 and points video_alfano.csv at it. It saves the old CSV and restores it afterwards. It then opens "videosynchro" and waits until the form is showing with the default cursor. After a short pause it asserts that the player is not initialised, which shows the wait ended and no reload brought the player back.